Several library bridge files each declare their own private copy of the same reflective helper for reading a private field's value. The bridges for the recomposer, permission state and transitions, the navigation controller, and the font resolver each carry one. Another bridge reads fields through a differently shaped call. The copies are identical boilerplate and can drift apart, and each file hides its own unchecked cast. I want one shared way to read a private field's value that every bridge uses. The fields read and the values returned must stay exactly as they are.

Right now each of these bridge files declares a private extension `privateField<T>(cls, name)` on Any. It looks up the declared field on the given class, makes it accessible, reads it from the receiver and casts the result to T. The Recomposer accessors (stateLock, closeCause, _state), the permission-state accessors (status$delegate, launcher) and Transition's _transitions all go through that local copy. So do the NavController accessors and the font-resolver accessors. The auth disposable reads a holder's registries and savedStates through a `privateField<T>(holder, name)` call with a different shape, and I still need to find where that one is declared. The app.work file already has an internal `privateField(cls, name)`. That one returns the accessible Field itself, not its value, so the name is overloaded in confusing ways across the project.

I'll add one helper beside that Field-returning function in app.work: `Any.privateFieldValue<T>(cls, name)`. It reuses `privateField(cls, name)`, calls get(this), and keeps the unchecked-cast suppression in one place. I'm choosing a distinct name over reusing `privateField`. A generic extension with the same name and parameters as the existing top-level function would be ambiguous to read and could clash at call sites. Then every bridge drops its local copy, imports the shared helper and calls it the same way. The setters for closeCause and launcher still reach the Field directly and can stay as they are.

One caveat is visibility. The helper is internal, so it only works for callers in the same module as app.work. I'll need to check that these bridge packages compile in that module. Another is NavControllerImplFields, which passes impl.javaClass and not a fixed class. That behaves as before, because getDeclaredField still runs on the runtime class. For the auth disposable I pass holder.javaClass explicitly. I still need to confirm that the old two-argument helper resolved the field against that runtime class too, so the lookup behaves the same.

A test should check that each accessor still returns the same object as a direct reflective read: for example Recomposer.t yields the _state flow, NavController.b.f yields the back queue, and the AsyncTypefaceCache fields resolve. It should also check that a wrong field name still throws NoSuchFieldException rather than returning null.